The Robolectric test helper that launches AnchorLiveActivity does not reset lianmai (co-host link) state between tests. Leftover inviter state or subscriptions from one test can leak into the next. I want each launched activity to start from a clean lianmai core, so the new lianmai tests stay independent of one another.

Before it builds AnchorLiveActivity, startActivity() already resets shared singletons. It sets Publisher's refusePublish to false and stops publishing, marks H265 as unsupported, and registers fresh EntCoreImpl and ConnectivityCoreImpl instances. Nothing touches ILianmaiCore, though. Its inviter probably keeps its state machine and server-push subscriptions across tests. A lianmai test that leaves the inviter in Inviting, or in a connected state, would then affect the next test's invite or cancel assertions.

My fix is to call release() on the existing ILianmaiCore from ICoreManagerBase, placed before the new ent and connectivity cores are registered. That way any teardown the old core does happens before those cores are replaced. I'm choosing release() over registering a new lianmai impl because, as far as I can tell, the core is meant to be reused and can reset itself. I still need to check that release() leaves the core ready to use again. A good test invites, then runs a second test and confirms the inviter starts in its idle state.